The addon management screen's code is hard to follow because of misleading names. A single-row map is called `items`, the loop variable over stored addons is `i`, and a list position is stored in `height`. The view holder's lookup method is named `getView2`, the scroll callbacks take `i, i1, i2`, and there are bare `0` preference modes and redundant casts on view lookups. I want the file tidied so names say what they hold, with no change at all to what users see: listing, filtering, titles, dates and uninstall/remove behaviour must stay exactly as they are.

Right now the fragment builds its addon rows in several places: `addFileEntry`, the fallback path that reads PREF_MCPE_ADDONS, and the installed-pack scan. Each one fills a `HashMap` named `items`, even though it represents a single row. In `addFileEntry` the stored addons are iterated as `i`, the dot index is `v`, and the previous timestamp is `ct`. The uninstall click listener pulls the row position from the tag into a variable called `height`, and calls the activity `a`. Every one of these names misleads the reader, and the `height` one is the worst because it suggests a pixel measurement where a list index is meant.

In the adapter, the button label is computed through two variables, `labelUninstall` and `delete`, where one variable initialised to the uninstall string and overwritten on tab 0 says the same thing. The private `ViewHolder` exposes `getView2`, an unclear name, and `getTypedView` casts twice, `(T) aClass.cast(view)`, when `Class.cast` already returns `T`. I'll rename it to `getView`. It lives in the inner `ViewHolder`, not on the adapter, so it doesn't collide with the adapter's own `getView(int, View, ViewGroup)`. Every call site outside `ViewHolder` is qualified with `holder.`, so none will resolve to the wrong method. The typed helper becomes a single `type.cast(getView(tag))`.

Elsewhere I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, in both `onCreateView` and the fallback loader. I'll also drop the explicit casts on `findViewById` for the spinner, refresh layout, list, search field and tab buttons. That relies on the generic `findViewById` signature, so I still need to confirm that the compile SDK the project builds against provides it. If it doesn't, the casts have to stay. The scroll listener's parameters get their conventional names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Before renaming `absListView` to `view`, I need to make sure nothing inside those bodies already refers to an outer `view`. The visible body uses the `listView` field, so it should be fine.

I considered going further, for example extracting a shared row-builder for the three places that assemble the same keys, or fixing the fallback's doubled `f.exists()` check. I'm deliberately leaving logic alone. The ordering of `recentDates` updates, the "empty" marker for top-level files, and the search filtering all feed the title and divider rendering in `getView`. Any restructuring there could shift which row shows the title, so this pass is names only.

One comment goes away: the note in `onCreateView` saying the first scan comes from `onResume`'s refresh. I'm not touching the scan itself, so dropping it must not tempt anyone into adding a scan there. I should keep that explanation somewhere near `onResume` if it isn't already documented. The edge cases the comments describe must still behave identically. A file name without a dot still throws in `substring(0, dot)`, and in the fallback path the catch still skips such entries. A file under an unknown directory still gets no title. The latest modification time still wins per addon id.

For verification, the existing behaviour is the spec. A test should check that two files in the same addon directory, modified at 1000 ms and 3000 ms, leave that addon's recent date at 3000 ms. It should check that a top-level file row carries "empty" and no "title". It should check that tab 0 shows the remove label while other tabs show uninstall. It should also check that tapping the button on tab 0 uninstalls the tagged position directly, and on other tabs does so only after confirmation. A compile check confirms the uncast `findViewById` assignments are accepted.